The shared helpers are moving to one set of clearer names: the click-sound call, the preference getters and setters, and the font field. The settings screen still uses the old names, and so do the store, winner and daily-bonus screens. Some of these old names differ from file to file for the same setting. Once the helpers are renamed, the settings screen must compile against them and behave exactly as it does now. That covers its toggles, sign-in row, restore and rate-us flows, and fonts. The goal is one consistent vocabulary and no change in behavior.

The settings activity calls the shared helpers by their old names. Every click branch plays feedback through `analytics.playClick()`. The checkbox initial states come from `isVibrateEnabled`, `isSoundEnabled`, `isChallengeEnabled` and `isPushEnabled`. The sign-in row reads `isSignedIn()` twice: once to set the checkbox and once to choose between Connect and Disconnect. The restore branch checks `isPackPurchased()` and then writes three values through `setAdsRemoved(true)`, `setRestoreStatus(1)` and `setAdCounter(0)`. Every text view and the dialog widgets take their font from `typefaces.a`. That field name says nothing about what it holds.

The store screen shows why this needs fixing and not just tidying. It writes what looks like the same remove-ads state under different names: `setAdsRemoved`, `setNoAdsFlag` and `setAdShowCount`. It reads the purchase flag as `isRemoveAdsPurchased` where settings uses `isPackPurchased`. Two names for one stored value make it hard to tell whether the two screens agree. The helpers are being renamed to a single set. Callers that keep the old names will no longer compile, so settings has to move with them.

This is a pure call-site rename, done the same way in store, winner and daily-bonus. I am not adding compatibility aliases in the helpers. Aliases would leave both vocabularies in use, and that is exactly the confusion I want to remove. The mapping is one to one. `playClick` becomes `playClickSound`. `setChallengeEnabled` becomes `setChallenge`. The four checkbox reads become `getVibrate`, `getSound`, `getChallenge` and `getPushNoti`. `isSignedIn` becomes `getConnected`. `isPackPurchased` becomes `getRemoveAdPurchased`. The font field becomes `typefaces.typeface`.

The restore triple needs the most care because the new names read oddly. Store maps its three calls to the same `setRestoreBtnClicked(true)`, `setQuestRemoveAdsClaimLife(1)` and `resetQuestRemoveAds(0)`, with the same arguments 1 and 0. So I use that exact triple here and keep the argument values unchanged. I still need to check in the preference class that these three write the keys the old setters wrote. If they do not, a restored user could keep seeing ads. The comment above the restore calls still says "adsRemoved". I leave it alone, but its wording now matches no method name.

Some behavior has to stay exactly as it is. The network check still runs before the purchase check in restore and before the market attempt in rate-us. The alert strings and log labels do not change. The sign-in listener is still attached before `setChecked`, so it still fires at startup whenever `setChecked` changes the box's state. Only the challenge box writes a preference from `onCheckedChanged`. I am not changing what the toggles do here. Any fix to the other toggles belongs in a separate change.

Checking this is mostly a build check, plus checks that reads and writes hit the same keys as before. A test should do five things. It should seed the vibrate, sound, challenge and push preferences and confirm each checkbox opens in the matching state. It should confirm that toggling challenge persists through the new getter. It should confirm that the sign-in row shows "Disconnect" when connected. It should confirm that restore with a purchased pack leaves the same stored state the store's remove-ads path leaves. Last, it should confirm that text views still get the app font, not the system default.